Every model class picks its API server by passing a bare integer to Api.getDefault, as in getDefault(0). Nobody reading the call can tell which host that means, and a mistyped number compiles without complaint. We want the host choice spelled out by name at every call site, with the same server reached as today.

Today AreaLocationModel, like MainModel, NewsMainModel, AboutModel, SchoolModel, CompletionModel, VideoTagsModel and GuideModel, calls Api.getDefault(0) before invoking retrofit methods such as getAreaList. The 0 is a magic number. The host it selects is probably decided by a switch or lookup inside Api. I can't reason about it without opening Api, and a future caller could pass 1 or 2 without knowing what they reach. The fix is to route the choice through named constants on HostType and use HostType.NORMAL wherever 0 is passed now. That keeps getDefault's signature unchanged, assuming the constants are ints, so every call site is a mechanical swap. I could turn it into an enum, but that would ripple through Api's internals, so I'm not doing it here.

In this file, both getAreaList calls change, along with the import. The type and cityID parameters, signing and mapping are untouched. I need to confirm that NORMAL really equals the value 0 mapped to, or behaviour silently shifts. I also need to grep for any remaining getDefault(0) in files I haven't touched. A small test should assert that getDefault(HostType.NORMAL) returns the same base URL that getDefault(0) did.